The tutorial image page still builds on an opaque fragment base class and loads its picture through cryptically named loader helpers: an imageLoader typed C1.h_2 obtained from c8.c_2.d with a pasted signature string, and a request builder from M1.f_2 whose fields are set by single letters. It should use the standard AndroidX Fragment and Coil's public image-loading API, so the screen is readable, maintainable and consistent with the other image loaders being cleaned up.

Today TutorialImageFragment extends q0.C_2 with the page layout. It opens a stream for imageName, turns it into a Drawable with Drawable.createFromStream, and throws if that is null. It then gets a loader from c8.c_2.d, passing the ImageView and a string holding an ImageView.load signature. It fills an M1.f_2 builder by setting field c to the drawable and calling b(imageView), and hands a() to the loader's b. None of these names say what they do. The other loaders, such as AvatarImageLoader and the collection cells, are moving to coil's imageLoader extension and ImageRequest.Builder, so I use the same pattern here.

I keep the drawable decoding and its null check, and map each step. The loader comes from imageView.context.imageLoader. The builder's data is the drawable, its target is the ImageView, and the request goes through enqueue. Unlike AvatarImageLoader, I do not add allowHardware(false), because the old code never set that flag. The base class becomes androidx Fragment with the same layout id. The viewBinding delegate probably needs a check that it still accepts a plain Fragment. A test should confirm that the tutorial image is still shown in the view, and that a stream which cannot be decoded still throws.